The order-list fragments decide what a row does by comparing the adapter's view type against bare numbers such as 1, 2, 3 and 5. Nothing in this fragment says what those numbers mean: paying, paid, done or settlement. If the adapter ever renumbers its view types, the fragments will quietly send the wrong detail tab or run the wrong action. I want these checks to refer to the adapter's order states by name, so the intent is readable and tied to one definition. Every tap, dialog and detail-screen index must behave exactly as it does now.

Today the unpaid-orders fragment branches on `mAdapter.getItemViewType(position)` in three places. The item click puts an "index" extra on the detail intent: 1 sends "0", 2 sends "1", 3, 4 and 10 send "2", 5 sends "3", and any other type sends nothing. The delete dialog's confirm button deletes an evaluated order for type 3 and cancels an unpaid order for type 1. The child-click listener routes pay, cancel, continue, unsubscribe and evaluate taps by types 1, 2 and 3. The adapter assigns these types, but each fragment repeats the raw numbers. The sibling fragments do the same, and the paid fragment even compares against its own `PAID_CUR_PRICE`, which only works because it happens to equal 3.

I'll have the fragments reference named constants on `HomeOrderAllAdapter`: `ORDER_PAYING`, `ORDER_PAID`, `ORDER_DONE`, `ORDER_SETTLEMENT`, and for the other fragments also `ORDER_EVALUTAED` and `ORDER_OTHER`. The adapter produces the view types, so it is the natural owner. `getItemViewType` returns an Int, and compile-time Int constants drop straight into the `when` branches and equality checks. An enum would need a conversion at every call site. Per-fragment constants would just repeat the duplication under new names. The name `ORDER_EVALUTAED` is odd, but I'll keep it as the adapter spells it.

The constants must hold exactly the current values, or tab indices and dialog actions shift. In this fragment I'm leaving the "3, 4, 10" branch as literals for now. It could later become `ORDER_DONE`, `ORDER_EVALUTAED` and `ORDER_OTHER`, once I confirm those are the matching values. The inline comments still describe types by number ("type 3 deletes…, type 1 cancels…"). Those stay accurate but should probably be reworded to the names. The all, paid and evaluated fragments need the same substitution, and the paid fragment's `PAID_CUR_PRICE` check should use `ORDER_DONE`. Any other `PAID_CUR_PRICE` uses still need a look before I drop or keep it.

A test should pin the mapping from each view type to the "index" extra, including that an unlisted type sends no extra. It should check that confirming the dialog deletes for the done type, cancels for the paying type, and does nothing for others. It should also check that child taps for paying, paid and done rows reach the same handlers as before.